The blocking overlay that appears when a licence has lapsed no longer builds. It fills in the user's session and sets up the Pix payment panel using argument names that the session model and the payment panel no longer accept. Other screens and services have the same problem. The overlay should again record the renewed session once payment is confirmed, and show the Pix QR code, copy-and-paste code, value and status as before. The app needs to compile and run under the test suite.

When the server confirms payment, the overlay builds a `SessaoUsuario` with `clienteNome`, `statusLicenca` and a `pixTxid` set to an empty string. It then saves that session. Elsewhere the model is now built with `nomeCliente`, `planoNome`, `dataVencimento`, `statusAssinatura`, `precisaAvisoExpiracao` and `pixCopiaECola`. The shared test helper uses those names too. `pixTxid` appears in none of those calls, so the model probably has no such parameter. The server still sends `statusLicenca`, so I map `resposta.statusLicenca` into `statusAssinatura` rather than renaming anything on the response. I drop `pixTxid` instead of adding it back to the model, since nothing else sets it. I still need to confirm that no field without a default is left unset.

The `PagamentoPixTela` call has the same kind of drift. It passes `imageQrCode`, `textCopiaCola`, `textSituacao`, `btnGerar`, `textValor`, `copiaEColaExistente` and `aoAprovarPagamento`. The call should use `imagem`, `codigo`, `situacao`, `gerar`, `valor`, `manual` and `aoPagar`. I will check these against the class's constructor before relying on them. The values themselves stay the same: the same views, `dados.copiaEColaPix`, and the callback that clicks `btnVerificarPagamentoPix`. That field name also matches the `DadosCobrancaBloqueio` naming now used in the monitoring service. I am renaming the arguments to fit the declarations rather than renaming the declarations, because several other files are already being aligned to the same names.

Other call sites change with this one: session recovery, the HTTP login client, `LoginActivity`, and the foreground service, which now also passes the version number to `baixarEInstalarAutomatico`. There may be more, so I will build the whole project. A test should build the session through the shared `Apoio.sessao` helper, drive the overlay's payment-confirmed path, and check that the saved session carries the client name, status and Pix copy-and-paste code from the response.